The boolean switch on the request configuration is called "enabled" (its comment says "是否开启VAP请求"), but it does not turn requests on or off. It only controls diagnostic output: logging, stack traces, the logger interceptor, and the debug and monitor settings. Integrators who leave it false expect requests to be off. The option should be named and described as a debug switch so its real effect is clear.

The only reader of `isEnabled()` is VapCore, and every use is diagnostic. `logWithTag` returns early when it is false. Most of the catch blocks print stack traces only when it is true. Init passes it to `adapteeManager.setDebug`, installs a `ChunkedLogger`, and constructs `UtMonitorAdapter` with it. The client builder adds `LoggerInterceptor` only when it is true. Requests run either way, so the name and the comment misdescribe the option. I'll rename the field, the builder setter and the getter to `debug` and `isDebug()`, and fix the inline comment and the Builder Javadoc defaults to say "debug off". The default stays false, so behaviour does not change.

A deprecated `enabled` alias could be kept for source compatibility. But keeping the misleading name is exactly what this is meant to stop, so I'll do a clean rename. Every caller of `Builder.enabled(...)` and `isEnabled()` outside VapCore still needs a look, and the VapCore Javadoc should change to "when debug is off". Several catch blocks dereference `config` before init, and the rename leaves that as it is. A test should pin that `debug(true)` makes `isDebug()` return true and the default is false.